The widget updater uses a bare -1 to mean "no nameday/birthday count available" when deciding whether to skip a nameday reminder job. It should use the same named "not available" value as the update executor, so both sides always agree and the intent is readable.

Right now namedayBirthdayCount starts at -1. It probably gets overwritten while scanning the pending jobs, when the full update job carries a fixed count. A nameday reminder is then dropped only if a full update job was found and the count is still -1. That -1 is a private convention in this class. The executor side has its own idea of "count not available", probably the constant NAMEDAY_BIRTHDAY_COUNT_NOT_AVAILABLE. If the two ever drift apart, the skip check would quietly go wrong. It would either drop reminders that should run or schedule redundant ones.

I want to refer to WidgetUpdateExecutor's constant in both the initial value and the comparison, not define a second copy here. That keeps one source of truth for the sentinel. I still need to confirm the constant's value is -1 and that it is the value the executor writes or reads for a missing count. If it is, behaviour stays the same. A test should pin down three cases. A pending full job without a count causes the nameday reminder to be skipped. A full job with a fixed count still lets the reminder be scheduled. No full job lets it be scheduled.